The SDK still sends its diagnostic messages through the old DSSLogger in many places, including the non-qualified key manager, the common view model, the user backup code and DSSUser. We want every one of these call sites to go through the SDK's single common logger instead. A mix of two logging entry points makes it harder to control output in one place and to filter or redirect it consistently. Messages, tags and levels must stay exactly as they are today, and nothing else about how these classes behave should change.

Right now DSSKeysManagerNonQual writes everything through DSSLogger. listKeys, getKeysForUser, createKeyPair (both overloads), deleteKeyPair, createBackup and restoreBackup log at debug level on entry. The background thread in createKeyPair logs at info level: the provider, type and container it is creating, whether a PUK or a media filter is in use, the native result in hex, and the full container name on success. deleteKeyPair logs its native result at info level too. The same pattern shows up in the common view model, which uses error, info, debug and warning. It also shows up in the user backup export, which uses error, including an overload that takes an exception, and info, and in DSSUser, where info is also called with an exception.

The need is uniformity, not a bug in any single method. While both loggers are in use, any change to where output goes, how it is filtered, or whether it is suppressed has to be made twice. It is also easy to miss call sites. I want one entry point, Logger, and every caller moved onto it.

I am keeping each call's tag, level and message text byte for byte and changing only the class the call goes to. A thin delegating shim, with DSSLogger forwarding to Logger, is an option, but it would leave two names around indefinitely, and that is the confusion we are trying to end. Rewriting the messages or adding log levels at the same time would make the change harder to review. So I keep it mechanical: DSSLogger.debug becomes Logger.debug, and info, warning and error map the same way. That includes the "Final json" info line in the backup code and the mixed-language comment in createKeyPair, which stays where it is.

The main edge case is signature coverage. Logger needs to accept every shape currently in use: tag plus message for debug, info, warning and error, and tag plus message plus Throwable for at least info and error. I still need to check that Logger provides those overloads with the same parameter order. Otherwise an exception argument could bind to the wrong overload or fail to compile. Any side effect inside a message expression has to keep running exactly once. The clearest case is the view model's info call, which builds its message by calling saveProtectionItem; if Logger evaluates its arguments eagerly, as DSSLogger did, this stays the same.

Beyond these four classes, more files across the SDK call DSSLogger, and each needs the same treatment. Imports have to change with the call sites: wherever DSSLogger was imported, Logger has to be imported, and stale imports have to go. Once nothing references DSSLogger, I can decide separately whether to delete it. I should also search for anything that reflects on DSSLogger or configures it by name, such as app setup or ProGuard rules. That still needs a look.

For tests, the compiler catches most mistakes, so the value lies in behavior. With a recording sink attached to Logger, deleteKeyPair on a container that does not exist should still produce the entry debug line with the same tag and the "Deleted key with result" info line. createKeyPair should still report through its callback after logging the native result. The importEncryptedKey error path should still log at error level and set errorCode to 5 when the native result is 6, and to 37 otherwise. A grep-based check that no DSSLogger references remain would keep the migration from drifting back.